The dashboard code uses names that hide what things are. The two spinner selection listeners take parameters called `i` and `l`, so the visibility checks read `i == 1`. The badge-count request is held in a variable named `transactionHistory`, which looks copied from another screen. Anyone reading this screen has to work out what each name means. I want the names to say what they hold, with behaviour left exactly as it is.

Today both `onItemSelected` overrides, for `mDeliveryTypeSpinner` and `mDeliveryTimeSpinner`, take the generated names `i` and `l`. They test `i == 1` to show `mNoOfDeliveriesTIL` or `mTimeTIL` and hide it otherwise. `getBadgeCount` builds a `Call<BadgeCountModel>` with the stored "token" and puts it in `transactionHistory`. That name has nothing to do with badges and matches the request variable name in `LedgerDetailActivity`, where it was just as wrong.

I am renaming the listener parameters to `position` and `id`, which are the names the `AdapterView.OnItemSelectedListener` callback uses. I am renaming the call variable to `badgeCountCall`. Each rename is local: Java parameter names are not part of the override signature, and the variable lives only inside the method. The comparison stays `== 1` against the same argument, and the `RetrofitCallback` and its `onSuccess` handling stay as they are. I am not pulling the two near-identical listeners into a shared helper. That would mix a structural change into what should be a pure rename.

The related files get the same treatment so the naming is consistent. `LedgerDetailActivity` gets `deliveryDetailCall`. `ApiInterface.getDeliveries` gets `tabNo` for the path parameter, along with its doc comment. `GCMServiceListener.goToDeliveryList` gets `tabNo`. `AddDeliveryActivity.onEditorAction` gets `actionId`. `DeliveryListActivity` gets `tabIntent`.

Since no behaviour changes, a test only needs to confirm that choosing position 1 in either spinner still shows its field and any other position hides it.